Two kinds of server data currently break the app. First, a product presence entry that has a producer and a date but is marked neither present nor absent cannot be written back to JSON. Saving the unique-presences list into a Bundle then fails. Second, when the product list starts with a variety whose parent is not listed before it, grouping varieties under their parents breaks. Both kinds of data should be handled cleanly. A flagless presence should survive being saved and restored. A variety that has no parent before it should appear as its own product and not be lost.

In `Presence2.toJson`, the schedule is written unconditionally through `this.schedule.putPresence(json)`. The comment there says this relies on `fromJson` always setting the schedule. That is not so for an entry with neither flag, which probably parses to a null schedule. So any such presence throws on serialization. `BundleWriter.putFavoriteList` goes through that path for every item, so one flagless entry from the server is enough to break saving the list.

The fix I want is the smallest honest one. I will guard the `putPresence` call on a non-null schedule and write no flag at all. I could invent a default schedule in `fromJson` instead. But that would fabricate a present or absent state the server never sent, and it could change what `getUniquePresences` or the UI report. Writing nothing keeps the round trip faithful: an entry read without a flag is written without one, so the restored JSON string should match the original. The date and the producer are still written as before.

In `MarketDayApi`, the grouping loop keeps a current standalone `product` and gathers the entries after it into `varieties`. The existing comment already admits the gap: varieties before any standalone product leave `product` null. Any variety that arrives while `product` is null is added to `varieties` regardless. Closing out the group then calls `product.setVarieties` on null. Such a variety can show up when its parent id never appears, or appears later. I will add a branch for the case where `product` is null: the entry is added to `those` as a listing of its own and does not go into `varieties`. I am not trying to reorder the list to find a parent that comes later. The grouping assumes parents come first, and attaching a variety to a parent further down would mean a different algorithm. Showing the variety alone keeps it visible without guessing. Once the null case is handled in the loop, the final close-out can no longer see a null product with pending varieties, so that comment can drop its caveat.

Edge cases: a flagless presence still needs a date, since `formatDate` is still called on it. A leading orphan variety that is itself marked present does not set `foundVariety` for a later group, because that flag is only set in the normal branch. Only the leading run of varieties becomes standalone. Once a real product appears, later varieties attach to it as before.

The tests should pin down both paths. The unique-presences test gains a fifth entry for producer 4 with only a date four days back. The unique list should then report ids [1, 2, 3, 4], and all four items should come back through the Bundle with the same JSON and the producer name intact. The grouping test puts Honeycrisp, a variety of a missing id 9, at the front. It expects four products with Honeycrisp first under its own name, and the existing groups shift by one index but keep their variety names and presence states.